The Snowflake JDBC URL is built in two places. One is the Snowflake collector. The other is the dbt collector, which points at a Snowflake warehouse. Each copy assembles the host, optional port and the db, warehouse, role, application and schema parameters. If one copy changes, the other will drift. We want one shared way to build that URL, so both collectors always produce the same connection string.

Today `SnowflakeCollector.makeJdbcUrl` builds `jdbc:snowflake://host[:port]/?` from the config. It appends only the non-null parameters db, warehouse, role, application and schema, each URL-encoded as UTF-8 and joined with `&`. The dbt collector's snowflake branch repeats that stream nearly verbatim, using `location` and `host()`/`port()`. I'll extract a public static builder on `SnowflakeCollector` that takes plain values: host, a nullable Integer port, and the five parameters. Both callers can then use it, even though one has a `SnowflakeConfig` and the other a dbt location. The port rule needs care. `makeJdbcUrl` includes `:port` only when `config.getPort()` is non-null, yet it writes the resolved `port` argument. So I'll pass `port` when the config port is set and null otherwise. The dbt side should likewise gate on `location.getPort()`. It currently appends `port()` when `location.getPort()` is non-null, so passing `location.getPort()` directly only matches if the two agree, and I need to check that.

The dbt collector then drops its URLEncoder, StandardCharsets and Stream imports. The dbt collector also keeps a private copy of the metadata `pattern` escaper. I'll make `AbstractJdbcCollector.pattern` public static, taking the `DatabaseMetaData`, and reuse it there too. Tests should pin down three things: the URL with and without a port, null parameters left out, and special characters encoded.